When several table cells are selected and each holds its own list, indenting or outdenting moves the first cell's items into the next cell's list. The cells get mixed up. Indent and outdent should change each selected cell's list items in place, leaving every cell's content in its own cell.

The indent handler in ListActions takes caret.getRangeElements() once for the whole selection. It folds those elements into a single span: the smallest start offset, the largest end offset and the deepest nesting depth. It then calls changeListItemIndent once over that span. With a drag across cells, that span runs from the first cell's list through the next cell's list, so the modifier treats the items as one run and merges the first cell's items into the following cell's list.

My fix is to go through the cells one by one when the caret is in a selection. I copy caret.getSelectedElementsCopy() and select each cell from its start offset to its end offset minus one. Then I run the same span-and-depth computation and the same changeListItemIndent call for that cell alone. I copy the element list up front because the edits change the document while I loop over it. With no selection, I loop once with a null cell and skip the select, so the ordinary caret case works as before. I keep the try/catch for BadLocationException around each cell. The snapshot restore still runs once at the end.

The test selects the cells from offset 2 to offset 5 after the ordered list is made, indents, selects again, and outdents. It asserts that each cell still holds exactly one ol with its own single item.